The cluster engine's public API still uses numbered method names: find2, push2, update2, save2, load2, getTotalCount2 and close2. No unnumbered versions exist beside them, so the suffix tells callers nothing. It makes call sites, comments and log messages harder to read, because the logs already say "load", "save" and "close". The API should use plain operation names. Every caller, the callback chain and the tests should be updated to match, with no change in behaviour.

ClusterManager's public operations all carry a trailing "2", and only that one set exists. Its own log lines already use the plain names ("load: Invalid state", "close() : already closed?"). This callback class calls load2 when loading the DB file at startup and again after a DB provider URI arrives. It calls update2 at ST_PUSH_FINISH to continue the push→update→save chain, and save2 with a FileOutputStream on a temp file. The control class uses find2, push2, getTotalCount2 and close2. I'm renaming each method by dropping the suffix. I'm not adding aliases: keeping both names would leave two entry points for the same synchronized method and add nothing. The signatures, state checks and stream-lifetime rules stay exactly as they are. The streams still stay open until ST_LOAD_FINISH, ST_SAVE_FINISH or ST_FATAL.

The rename has to reach every caller together, or the build breaks. That means this callbacks class, NNClusterControl, and ClusterManagerTest, which calls these methods directly. Comments that name the old methods in NNClusterControl and ClusterManager need updating too. The test already has a helper named find and an @After method named close. Those are separate from manager.find and manager.close, so they don't collide. Any other caller in the project still needs a look. The existing tests should pass unchanged apart from the renamed calls. That confirms the push/update/find/save/load sequences and the counts behave as before.